Across the app, calls that read the "MyQuran" shared preferences and open the SQLite database pass a bare 0 as the mode argument. This hides intent, and readers have to know that 0 means private access. Every such call should state its mode by name. Behaviour must stay exactly the same, because existing stored settings and database files must keep working.

In this activity, onCreate fetches the "MyQuran" preferences with mode 0. The search action listener and the adapter's per-row title lookup each call openOrCreateDatabase(DbAddress, 0, null). The same literal appears in the grid, settings, viewer and main activities, and in AppConfig's getPreferences. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant makes the intent readable without changing how anything runs. Activities inherit the constant from Context, so the bare name works here. AppConfig is not a Context, so it needs Context.MODE_PRIVATE and a new import.

I am not switching to getPreferences() or a shared helper, even though AppConfig already wraps access. That would be a larger refactor, and the aim is clarity only. A test should confirm that preferences written before the change, such as WHERE_INSTALLED and FIRST_TIME, are still read. It should also confirm that searching still opens the same database file in both the internal and external locations.